The PDF preview screen no longer builds. When the inch unit is on, the entered length and width are converted to millimetres, but the conversion result no longer fits the Float fields. The screen should build again and still store and post millimetres as floats.

In the length and width handlers of PDFPreviewActivity, the code keeps height and width as Float. When App.isInchUnit() is true, it reassigns them from UnitConvertUtils.convertInchToMmRound, then saves them under "pdf_height" and "pdf_width" and posts them to vm.height and vm.width. The conversion evidently returns a non-Float rounded value, so those assignments no longer type-check.

I'll append toFloat() to the result in both places and leave the variables as Float. I won't change the variable types to match the helper. SPUtils.put would then probably choose a different overload and store a different preference type, and the view model's width and height LiveData and setWidth/setHeight take Float. The rounding stays, so inch input still ends up as whole millimetres held in a float, and millimetre input is untouched. Related type fixes are going into ImageCropPopup and the view model alongside this. A test should pin down that an inch entry is saved and posted as a Float in millimetres.